When the server answers a word-detail request without content, because the reply is not valid JSON or reports no success, the app currently treats the word as loaded. It shows an empty entry and marks the word as fetched with an empty context, so the real content is never requested again. The caller should instead be told that loading failed, and nothing should be saved, so a later attempt can still fetch the entry. Deleting the records of a given status should also remove every matching file, not just the first. Database cursors in these methods should be released once used.

In `WordDetail`, a word without status 1 is fetched over the network. The response handler starts with `context = ""`. If the JSON does not parse or `success` is false, that empty string stays, is set on the word, stored with status 1, and `onSuccess` is called. The user sees a blank entry. Because the row now reads as fetched, later opens fill the context from the row and never ask the server again. One bad reply spoils the word for good.

My fix is to start `context` as null and treat null after parsing as "no content". In that case I call `listenerOut.onErrorNoNetwork(word)` and return before `setContext` and the store. The word's status is left untouched, so a retry hits the network again. I could have kept the empty string and only skipped the store when it is empty. But a successful reply could in principle carry empty content, and null separates "nothing usable arrived" from "the server sent this" more cleanly. I reuse the existing `onErrorNoNetwork` callback rather than adding a new one, so callers need no interface change. It is not strictly a network failure, so I should check what the callers' `onErrorNoNetwork` handlers show and confirm the message still fits. I will also update the doc comment to describe the new path.

Separately, the loop that deletes records by status calls `DeleteRecordByStatus(status)` on every row. On the first iteration that removes all rows with the status, so later iterations usually get 0 back and skip their file deletion, leaving orphaned files on disk. Switching to `DeleteRecordById(id)` makes each iteration delete exactly its own row and, when that succeeds, its own file at `path`.

Several query methods in this class open a cursor and never close it: `WordDetail`, the single-result lookups that end in `onSuccess(null)` or `onSuccess(false)`, the topic-word list, and the delete loop. I will close each cursor at the end of its method. In the delete method I place the close after the try/catch so it runs even when the body throws. In `WordDetail` the network callback does not touch the cursor, so closing it at the end of the method is fine. In the topic-word method I close it before handing the list to the listener.

A test should drive `WordDetail` against a server that fails the entry request. It should record which callbacks fire, expect exactly one "failed" call and no "shown" call, and then check that the word's row in `word` still has status 0.